The RFCards map screen no longer compiles or runs against our current Google Maps library and the reworked SherlockMapFragment base class. That base class now hosts the map in an AppCompatActivity and hands out the map only once it is ready. The fragment still treats the map as available straight away and uses method names that are unclear. The screen should still do everything it does today: show the user's location, centre at zoom 16, use our info window layout, open the card or receive screen on tap, reload stores when the camera moves, and show or hide store pins.

Right now, once isPlayServicesAvailable() passes, the fragment takes the last known location from LocationUtility and calls getMap() several times in a row. It enables something with a(true), moves the camera with a zoom-16 CameraUpdate, and sets an info window adapter built from map_dialog_info_window. It then sets an OnInfoWindowClickListener and an OnCameraChangeListener. Markers are handled the same way: marker.a(true) and marker.a(false) to show and hide, .a(name) and .b(snippet) on MarkerOptions, and marker.b() as the key into the markers map. All of these single-letter names are unclear, and none of them belong to the API we build against. The adapter import also still points at com.teldebex.e7plife.ui.map, while the adapter now sits in com.teldebex.e7plife.map.adapter.

The deeper issue is timing. SherlockMapFragment now asks for the map in onCreate through getMapAsync, and its getMap() returns null until onMapReady has run. If I call getMap() synchronously during setup, I get null at exactly the point where the camera and listeners are configured. I could null-check getMap() and skip, but then the map would simply come up unconfigured. So I register my own OnMapReadyCallback and do all the setup inside onMapReady using the map it passes in. Because the base class registers its callback first, any later code in this fragment that calls getMap() should find it already set. Whether the marker-adding code relies on that still needs a look. CouponsMapFragment gets the same treatment, so the two screens stay alike.

Inside the callback I use the readable API. setMyLocationEnabled(true) replaces the first a(true). moveCamera with newLatLngZoom(latLng, 16) replaces the camera call, and setInfoWindowAdapter takes our MapInfoWindowAdapter. The two listeners move over unchanged in behaviour. On an info window click, a StoreMarker is looked up by the marker's title. A store with a card opens MyRFCardInfoActivity with userCardId in a bundle. A store without one opens ReceiveAvtivity with GroupId and an empty RefereeId. A null pair or null store does nothing. The camera listener still calls presenter.loadStores with the first classification id from filterSelections, or 0 when there is no filter, at the new target. latLng has to become final, since the anonymous callback captures it.

The marker calls become setVisible(true) and setVisible(false). The options become title(name) and snippet(...), keeping the snippet as offer description, "|", then the card flag. For the click lookup, getTitle() is the natural key, because the title is the store name we set. I still need to confirm that the markers map is keyed by name wherever entries are put in. If it is keyed some other way, every tap would silently miss.

Ordering is the main edge case. onCameraChange can fire as soon as onMapReady has set the camera listener, which happens after moveCamera, which means a store load can start right away. That should be fine, because the presenter already receives loads from camera moves. Pins added before the map is ready are a different matter: any path that calls getMap() early would still get null. The show and hide code only touches Marker objects we already hold, so it is unaffected.

A Robolectric test should drive the fragment through onMapReady and pin down the following. The camera is centred on the last location at zoom 16. Clicking a marker whose store has a card starts MyRFCardInfoActivity with the right userCardId. A store without a card starts ReceiveAvtivity with GroupId and an empty RefereeId. An unknown title starts nothing. A camera change calls loadStores with the first classification id, or 0 with no filter. Hiding and re-showing a store toggles marker visibility.